Several tests, plus the app-start harness, each rebuild the launcher intent by hand from the application's package manager, and some also open ARouter routes their own way. The copies are drifting apart. Tests should get the launcher intent and open a route in one shared way through the test host.

In this test, home() fetches the application from RuntimeEnvironment, asks its packageManager for getLaunchIntentForPackage(packageName), force-unwraps the result and hands it to AppHost().launch. It then skips the splash and checks that the foreground activity is MainActivity. The splash tests, the clip-list tests and AppStart each carry the same lookup. The clip-list, lottery and poetry tests each wrap ARouterUtil.go(path).navigation() in AppHost().also { … }.run(). Having the same code in so many places is the whole problem.

I'm putting a top-level launcherIntent() next to AppHost in the host package, and a route(path) method on AppHost itself. launcherIntent is a free function rather than a method because callers such as the deep-link tests change the intent's action and data before launching. Here I only import it and call it, so the RuntimeEnvironment lookup goes away. The skip click and the MainActivity check stay as they are. The force-unwrap moves into the helper unchanged, so a missing launcher still fails the test loudly. The existing tests cover the behaviour as it is.